The coupon and gift dialogs override hooks under names that no longer match what BaseDialog actually calls, so their "can't be cancelled" and listener/data setup can silently not take effect. The success dialog for random trading gifts should stay non-fullscreen, ignore back and outside taps, and wire its buttons reliably.

Today ReceiveRandomTradingGiftSuccessDialog overrides cancelable(), canceledOnTouchOutside(), initListeners() and initData(). BaseDialog now exposes isCancelable(), isCancelableOnTouchOutside(), bindListeners() and updateViews(), and in its setup it calls setCancelable(isCancelable()) and applyCancelableOnTouchOutside(). So under the old names the dialog's intent to block back-press and outside taps probably isn't reaching the base class, and the go-detail button listener may never be bound. Because these are @Override methods, the old names likely fail to compile against the new base at all. BaseDialog also checks isFullScreen() before applying full-screen params, so I'll return false here, which sibling dialogs like ReceiveCouponResultDialog also do, keeping it a centered popup.

I'm renaming rather than adding compatibility shims in the base, so every dialog uses one vocabulary. The sibling coupon dialogs already have the same renames. The onKeyDown override the comment mentions should keep working alongside isCancelable(). A test should confirm back-key and outside taps leave the dialog open and that tapping btnGoDetail fires its handler.